On the 3-lead ECG monitor screen, the heart-rate status label ("正常", "偏高", "偏低") is not shown in the intended colors. Normal readings should appear black, and high or low readings saffron, so an abnormal rate stands out at a glance. Right now the text color is wrong or invisible, which defeats the purpose of the status indicator.

In the method of EcgMonitor_3Lead that updates the bpm display, every branch sets tv_show's color with setTextColor(R.color.Black) or setTextColor(R.color.Saffron). setTextColor(int) expects a packed ARGB value, but R.color.* are resource IDs, so the ID number is read as a color. The result is an arbitrary color, often about half transparent, and it has no link to the Black and Saffron defined in the resources. That is the bug: the status text is unreadable and its high/low coloring is lost.

The fix is to resolve each ID to its color with getResources().getColor(...) before passing it. It is the smallest change and fits the Activity context the code already runs in. ContextCompat.getColor would avoid the deprecation on newer APIs, but it depends on the support library, which I'd have to check the project includes. All five call sites have to change, across the normal, in-range, high and low branches, including the fallback "正常" branch. Other screens probably repeat this pattern and still need a look. A test should check that tv_show's current text color equals the resolved Saffron when bpm is above ecg_max with ecg_maxflag set, and equals Black for an in-range bpm.